The piece-selection override in the Ludo play screen names its parameters wrongly. It calls the second one a dice number and the third a board position, but the base hook passes a path position and then the dice value. Parameter names should match what is actually passed, so nobody "fixes" the move event incorrectly.

The BoardView hook documents its arguments as the index into the current player's keys, that key's path position, and the dice value. The base declaration still calls the third one `size`, so I am renaming it to `diceValue` there too. The anonymous subclass in LudoPlayActivity overrides it as (pieceId, dicenumber, boardPostion) and builds the KeyMoveEvent from `boardPostion`. Because Java binds parameters by position, that argument is already the dice value. The event therefore gets the right number today, but the code says it is sending a board position. That invites someone to swap in the second argument.

I am renaming the parameters to match the hook: pieceId, pathPosition, diceValue. I pass them to super in that order and give diceValue to KeyMoveEvent. The runtime behaviour stays the same. KeyMoveEvent's constructor and its consumers probably need a look to confirm they expect a dice value and not a position. A test should check that selecting a piece sends an event carrying the piece id and the dice value, not the path position.